In the signed appropriateness file list, each row shows no file name. The row's binding class keeps the item it is given, but it never writes anything into the file-name text view. Rows for both real signed files and the name-only placeholders of missing files come up blank in that spot. Users cannot tell which document a row refers to.

Each row should display its file's name. It should update whenever the adapter assigns a new item, including when views are recycled, and show empty text when the item is null.

Right now AdapterSignFileNormalNewBindingImpl is a binding with no expressions. sViewsWithIds maps imgTag, layoutOperate, tvwFileName, tvwPreview and tvwPreview1 to slots 1 through 5 so they land in their fields. setItem only assigns mItem. It sets no dirty bit, notifies nothing and requests no rebind. executeBindings clears mDirtyFlags and does nothing else. The OssRemoteFile goes into the row and no part of it reaches the screen, so tvwFileName stays empty. The text view is only looked up by id and nothing ever binds it.

The fix is to make tvwFileName a bound view. It leaves sViewsWithIds and takes the first bound slot. imgTag and layoutOperate move to 2 and 3, and tvwPreview and tvwPreview1 stay at 4 and 5. The constructor order passed to the superclass must match: imgTag from bindings[2], layoutOperate from bindings[3], tvwFileName from bindings[1]. tvwFileName also has its tag cleared, the way mboundView0's already is. setItem marks bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. executeBindings reads item.getFileName() when 0x1 or 0x2 is set (0x2 is the invalidate-all bit) and pushes it through TextViewBindingAdapter.setText. I could set the text by hand in the adapter, and the sibling info-publish and special-input rows show that this refactor binds through the layout. Doing the same here keeps the screens consistent.

A null item has to leave itemFileName null and set empty text, not throw. This matters on the first pass, when invalidateAll runs before any item is set. OssRemoteFile does not need observing; a plain field read is enough, unlike the special-input row that registers its entity. The layout XML needs a look: tvwFileName's text should reference item.fileName, and the index order the generator produces must match the constructor. I should also check that the property id 2 used in notifyPropertyChanged is the item's id. The doc comment should state that bit 0x1 is the item and 0x2 means everything is invalid.

A test should cover three cases. Inflating a row and setting an item whose file name is known shows that name after executePendingBindings. Setting a second item replaces it. Setting null clears it. It should also confirm that imgTag, layoutOperate and the two preview views still resolve to the right widget types after the index reshuffle.